The GameLayer flag named needsRepaint is misleading. It does not ask for a redraw. The main loop repaints every frame anyway, and layers clear the flag to hand the screen back. Rename it so the name says what it does, with no change in behaviour.

Right now run() in JupiterLander sets menu.needsRepaint to true at start-up. Each frame it calls update() and repaintNow() without checking the flag. When the active layer has cleared the flag and gameRunning is still true, it switches to startLevel() or returnToMenu() and sets the flag on the new layer. LanderMenu clears it in states 10 and 11. MinigameScreen clears it after the last level, on game over and after the exit confirmation. So the flag really means "this layer is still active", and the name suggests a repaint request, which sends readers the wrong way. I'm renaming it to running on GameLayer and keeping the semantics exactly as they are. That is simpler than adding a separate flag and keeping the old one.

Every write and read has to follow the rename: the field declaration, the main loop, the LanderMenu transitions, the three clear sites in MinigameScreen, and the comments that mention the old name. I'll grep afterwards for any leftover needsRepaint. A test should confirm that the menu still starts a level on state 10, that state 11 ends the game, and that game over and confirmed exit return to the menu.